The app's own HTML-text helper lives in an unrelated library package under the unclear name `g.g`, and the terms adapter and product details screen call it from there. Give it a descriptive name in the app's utility package so callers read clearly, with rendering unchanged.

In `onBindViewHolder`, `TermsAndConditionsAdapter` checks for API 24 (N) or later. If it is, it passes each terms string to `androidx.media3.common.util.g.g`. Otherwise it falls back to the single-argument `Html.fromHtml`. The helper only calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and later, but its class and method are both named `g`. It also sits in a media library package, so a reader has no idea what it does. The comment above the branch repeats that unclear name.

I am moving the class to `com.braritro.digitalgold.utility` as `HtmlText` with a `fromHtml` method, keeping the body the same. I prefer this to inlining `Html.fromHtml` at each site because other screens share it: `EcomProductDetailsActivity` uses it for the stock text and has to change along with this adapter. Any remaining references to the old name still need a look. A test should confirm that the same HTML string renders identically to before on N and later.